In ViewIds, the view ids backToAccountFYI and detail_forwardToAccount get their values only later in a static initializer. They should be compile-time constants, like auto or dialog_button, so code that needs constant ids, such as switch cases, can use them.

Right now ViewIds declares backToAccountFYI and detail_forwardToAccount as blank static final ints. Their values, 2131296495 and 2131296745, are assigned in the static block together with many other ids such as backToFYISummary and detail_back. A blank final set in an initializer is not a constant expression. So neither id can appear where Java needs a compile-time constant, a switch case label for example, and each use reads the field at run time. Fields such as auto, blocking and dialog_button already take their value in the declaration, so the pattern exists.

I'll move each value onto its declaration and drop the matching assignment from the static block. A final field can be set only once, so keeping both would not compile. I leave the other ids alone because only these two are needed as constants now. I'll check that the numbers stay exactly the same. The callers, probably in other files, can then switch on the ids. That nothing else changes is best shown by compiling those switches and checking that both ids still resolve to the same views.